In the red packet donation list, some rows show the wrong text when scrolled. A coupon with no promotion name can show the name from an earlier row. A coupon that allows neither car nor finance use can show a product-scope line that belongs to another coupon. Each row should show only its own data, with these fields blank when the data calls for nothing.

This adapter reuses convertView through a holder, so every TextView keeps its last text until getView sets it again. Two places skip that. The name is set only when StringUtils.isEmpty3 reports the promotion name as non-empty; an empty name leaves holder.name as it was. The scope text in moneyLimitText is set in three branches on carUse and financeUse, and when both are false no branch runs. The existing comments even describe this carry-over as intended, but with recycled views it means stale text from whatever row last used that view.

The simplest fix is an else branch in each spot that sets an empty string, and updating the comments to say the field is cleared. I could instead reset every field at the top of getView, but a targeted else keeps the flow local and matches how the other fields are written. Blank text is better than hiding the view, since setVisibility would change layout and then need its own reset in the other branches. A test should bind a view for a row with a name and both flags set, then reuse that view for a row with an empty name and both flags false, and check that both TextViews are empty.